Billing callbacks check results against a bare 0 when deciding whether a consume or SKU query worked. The intent is hard to read and easy to get wrong. These checks should compare against the billing library's named "OK" response code so success handling is clear and consistent.

Right now PurchaseHandler.onConsumeResult only finishes a purchase when responseCode equals the literal 0 and pendingPayloads is non-null. It then looks up the item id for the token and calls completePurchase. SkuDetailsListener.onSkuDetailsResponse has the same magic-number test before it calls addSkuDetails. The value 0 is the library's success code, but nothing in the code says so. A reader could take it for an index or a count, and a later edit could slip in a wrong number. I want to switch both checks to BillingClient.BillingResponse.OK and import BillingClient in each file.

Behaviour should not change. OK is the success code, so the null guard on pendingPayloads and the null itemId check stay the same. I prefer the library constant over a private constant of our own, because the library constant stays tied to what the library defines. Other files may still compare billing codes against raw numbers, and they need a look. A test should check that an OK consume with a known token calls completePurchase, while a non-OK code or an unknown token does not.